Opening company pages from inside other company pages stacks up any number of company detail screens, with nothing to limit or reach them. The wanted outcome is to know which company pages are open and in what order, so older ones can be closed and the back stack stays manageable.

Today Constants keeps app-wide state such as userToken, currentUser and the atlas tree nodes, but nothing about which CompanyDetailActivity screens are open. Each company page can lead to another company, so the activity stack grows without bound and no code can find an older instance to finish it. I want a shared, ordered record: a static ArrayList of CompanyDetailActivity in Constants, with the newest at index 0. That matches how this class already holds cross-screen state, and it is simpler than launch flags, which would either reuse a single instance or clear too much of the stack.

The activity itself has to change as well. It should insert itself at index 0 when it is created and remove itself when it is destroyed. Otherwise the list holds finished activities and leaks them. When the list goes over whatever cap I choose, the code should probably finish the oldest entry, which is the last index. A test should open several company pages in a row and then check that the list order is newest first, that it shrinks as pages are destroyed, and that no destroyed activity stays in it.